Dialog parameters do not survive being written to and read back from a Parcel. Restoring a dialog from saved state fails or brings back the wrong text, request code and flags. A round trip should give back the same parameters so dialogs come back intact.

The write and read sides of DialogParams disagree. writeToParcel writes an extra int after dialogId that the parcel constructor never reads, so the text Parcelable is read from the wrong offset. The nested text class has the same kind of fault: its writeToParcel ends with a null string that its reader probably never consumes, so leftover bytes land where the outer reader expects the string array. On the read side, readStringArray(null) and readBooleanArray(null) look wrong too. As I understand Parcel, these methods copy into the array passed in, so a null target probably fails rather than just skipping the data.

I want the two sides to mirror each other field for field. So I drop the stray writes and read the arrays with createStringArray and createBooleanArray. Those consume the array data without needing a target. The results are still discarded, which matches the null arrays written. A test should put a DialogParams with text, dialogId and requestCode through a Parcel and check each field comes back. It should also check that a CommonDialog still shows its title, message and buttons.